BatteryDataManager currently exposes the battery level and charging data as properties, which hides that reading them queries the device's battery state. We want those reads to be explicit calls so courier location payloads plainly request fresh battery data, and every caller has to follow the new API.

CourierLocation sets its serialized batteryLevel field (exposed as "battery_level") from batteryDataManager.batteryLevel at construction. Its init block also reads batteryDataManager.chargingData and discards the value, so that read probably matters only for a side effect inside the manager, such as refreshing or caching charging state. BatteryDataManager is changing so these values come from the functions getBatteryLevel() and getChargingData(). The property accesses here will no longer compile, so I switch both to the function calls and keep everything else as it is.

I leave the init block's bare call in place. Dropping it would look tidy, but whatever side effect the manager relies on would be lost. batteryLevel stays a nullable Float, so a missing reading still serializes the same way. Other callers of these two properties need the same update, and subclasses of this open class still need a look. A test should check that batteryLevel in a new CourierLocation matches what getBatteryLevel() returns, including null, and that construction calls getChargingData() once.